The info screen's code has formatting noise that makes it harder to read. The reward-count labels prepend an empty string before `String.valueOf`. The random draw for the rewarded-video prize is split across several lines with a stray blank gap before its argument. This is a readability cleanup. What users see and how prizes are chosen must stay exactly the same.

In this activity, after the stored values are read, the three reward-count TextViews are filled with an empty string concatenated to `String.valueOf(...)`. Adding "" to a String that `String.valueOf` already produced does nothing, so I can drop it and keep the displayed text identical. In the rewarded-video handler, `random.nextInt` has its `(5) + 1` argument pushed two lines down. That still compiles to the same call, but it reads like a broken statement. I'll join it onto one line. The result is still a draw from 1 to 5 inclusive, so the odds in the comment above it stay valid and the comment needs no edit.

I'm deliberately not touching the if/else chain that maps `kazanilacakcisim` to prizes, and I'm not changing how the totals are stored. This pass is only about tidying expressions that look the same way in other screens. The game and main activities get the same treatment: redundant parentheses and `toString()` calls removed, ad unit IDs joined onto one line. A quick check that the labels show the same numbers, and that each prize still comes up from the same values, is enough.